In the checkers capture logic, the local variable `checkerside` is misleading. It holds the side that would capture a given piece, meaning the opposite of that piece's colour. It does not hold the piece's own side. Readers have to reverse-engineer that, and the nearby comment. The variable should have a name that says what it means, with behaviour unchanged, to match the clearer naming being applied across the engines.

In both the sliding scan along a diagonal and the single-hop capture check, the code takes the colour of the piece on a square. It then flips it (WHITE becomes BLACK, otherwise WHITE) and stores the result in `checkerside`. It compares that with `side` to decide whether the piece is an opponent. Only then does it record `checker` or build a `BeatMove`. The name suggests "the checker's side", which is the opposite of what the value is, and that invites a wrong fix that drops the flip. I'm renaming it `capturingSide` in both places: the variable declared before the while loop and the one declared inside the if block. I'm keeping the ternary rather than rewriting the check as `piece.color != side`. That would be equivalent only if `Side` has exactly two values, which I'd have to confirm, and keeping it makes this a pure rename.

The comment stays as is, because it already describes the comparison. No other file uses these locals, so nothing else has to follow. No behaviour changes, so existing capture tests should pass untouched. If coverage is thin, a test should pin down that a piece is captured only when it belongs to the opposing colour, for both a single hop and a long-range scan.